This file imports LiveDataMsg from the onemap.guojiao.com.gjonemap.communication package. Its neighbour, LiveDataBus, is imported from onemap.peldavio.com.gjonemap.communication. The import should point at the peldavio package so it matches the rest of the communication imports and the class resolves consistently.

Almost every import in this file uses the onemap.peldavio.com.gjonemap prefix, including LiveDataBus from the communication package. LiveDataMsg is the outlier: it comes from onemap.guojiao.com.gjonemap.communication. The likely cause is a partial package rename that missed this line. If LiveDataMsg now lives under peldavio, the old import probably breaks the build, or at least splits the message type away from the bus it is sent through. My fix is to repoint the single import rather than add a compatibility alias, because the sibling imports already show where the class belongs.

Other files carry the same stray import and need the same fix. One of them also imports SaveUploadReporter from the guojiao billboard package. Some guojiao imports remain elsewhere, such as callback8.SuccessCallback, and I still need to check whether those packages really stayed put. The check that matters is that the project compiles and that LiveDataMsg resolves to a single class everywhere.